When a screen asks the user to log in through the login dialog, for example "Log in to send gifts", and the user taps the dialog's login button, the login screen opens in a way that clears the caller's task. The caller is no longer behind login, so it cannot pick up the login result, and Android may even report a cancel right away. Login started from the dialog should open on top of the calling screen in the same task. When login closes, the caller should still be there and receive its result.

Right now LoginScreenUtil.showLoginDialog's positive button calls LoginHelper.startLoginForRelult. That method builds an Intent for LoginActivity, puts reportFlag into it and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before calling startActivityForResult. The comments on both sides even admit the result: the caller's task is cleared while it waits, and a new-task activity started for result can get a cancel straight away. Those flags probably came over from startLogin, which is meant to reset the stack. They contradict the point of asking for a result.

The fix is to drop the flags in startLoginForRelult and leave the rest: the intent, reportFlag and requestCode. Login then stacks above the caller in its own task. I could instead make the dialog call startLogin and handle the result some other way, or keep a new task and skip only the clear. Either way the caller would no longer be the activity sitting right behind login, and startActivityForResult only works cleanly within the same task. startLogin keeps its flags for the flows that really do want a fresh stack. I also need to update both comments so they stop describing the cleared task, and callers of startLoginForRelult beyond the dialog probably deserve a look to check none relied on the clearing.

For the test, I'll build a plain Activity with Robolectric and show the dialog with Constants.REQUEST_CODE_LOGIN. Then I click the positive button through ShadowAlertDialog and idle the main looper. The test should assert three things about the caller's next activity started for result: it targets LoginActivity, it carries that request code, and neither NEW_TASK nor CLEAR_TASK is set on the intent.